The menu form ignores the index its callers pass. Asking whether an option is selected always checks the first choice group. Removing a choice group or label always removes the second one. Removing a command always removes the first. Setting label text always changes the first label, and the error log reports index 0. Warnings always show the same alert type, whatever type was requested. The min/max range fields also take decimal input where whole numbers are expected. Every one of these calls should act on the item and type the caller names, so that multi-group and multi-label menus behave correctly.

Each of these MenuForm methods takes an index or type argument and then ignores it. isOptionSelected reads choiceGroups.elementAt(0) whatever group is passed. removeChoiceGroup and removeLabel guard with size() > 1 and then remove element 1. removeCommand2 removes and nulls slot 0. setLabelText writes to label 0 and logs "index 0" on failure. showWarning sets level to 4 before its switch, so alertType never matters. Any menu with more than one group, label or command gives wrong answers or deletes the wrong item.

The fix is to use the argument everywhere the constant appears now. The removal guards become size() > id, so an id past the end is a no-op, as any id was before when the list held fewer than 2 items. The item is then taken and removed at id, and the matching form entry is deleted. A negative id would still throw, which I think is acceptable since callers pass real indices. removeCommand2 keeps setting the slot to null rather than removing it. That keeps the later command indices stable, so callers holding those numbers stay valid. setLabelText already catches ArrayIndexOutOfBoundsException, so a bad id only gets logged, and the message should report the real id. In showWarning I assign level from alertType and let the existing switch map it. I still need to check what the switch does for values it has no case for.

For the type-1 menu item, the two range TextFields use constraint 5, which in MIDP is DECIMAL. The values come from minValue and maxValue, which I expect to be whole numbers, so NUMERIC (2) fits better. It also stops the user typing a fraction that would probably fail to parse later.

I considered whether callers rely on the hardcoded indices, for example code that always calls removeLabel with some id but means the second label. Callers do pass ids, and making each method honour its own parameter is clearly the intended contract. Still, I'll look at call sites to confirm the values they pass match the item they want. RichTextPanel is being fixed in the same spirit: its constructor starts honouring posX, a parsed text run is now added to its line, and clearing the panel resets selection and scroll state.

Tests should cover several cases. Build a form with two choice groups and check that isOptionSelected(1, n) reflects the second group. Check that removeLabel(0) removes the first label from both the vector and the form. Check that removeChoiceGroup with an id past the end changes nothing. Check that setLabelText(1, …) updates the second label and that an out-of-range id logs that id. Check that showWarning with each type gives the matching AlertType. Finally, check that the range fields reject non-integer input.